ViewClickUtils is imported from many different packages across the app (c7, ui, viewutil, clickutil, app.widget, app.view, app.ui, widget, and others). It should come from one consistent package, click. The countdown view on the live details seckill screen should be started through a clearly named call instead of the unclear k.

LiveDetailsActivity imports ViewClickUtils from c7, a package name that says nothing. Across the project, the same helper is imported from a scatter of packages: ui, viewutil, viewutils, clickutil, widget, app.widget, app.view, app.ui and app.click. That makes it hard to tell which one is canonical. I'm settling on click.ViewClickUtils and pointing every import at it. Leaving a few stray aliases behind would just keep the confusion going. Since only the import path changes, call sites that use ViewClickUtils should stay as they are. I still need to check that the class in click exposes every method those callers use.

In the seckill branch, the countdown is started with vb.cvCountdownView.k(leftSec). The name k is unclear, so I'm calling start with the same getLeftSec() argument. I need to confirm that the countdown view class actually has start and that it takes that value type. The best check is that the project compiles with no unresolved ViewClickUtils imports, and that the seckill countdown still begins from getLeftSec().